The alarm tests compare the stored repeat mode against bare integers. They check for 4 after choosing custom weekdays and 3 after editing to repeat every day, and they seed an alarm with repeat 1. A reader has to know which number means which mode, and the tests silently break if the encoding moves. The tests should state repeat modes by their names, the same ones the data layer already uses, so their intent is clear.

In AlarmTest, the custom-weekday add test asserts that `stored.repeat` equals 4. It then checks `repeatCostom` against `setCustomRepeatDays(2, 1)`. The editing test inserts an `Alarm` with `repeat = 1` and later asserts `repeat` equals 3. The file already imports named day constants such as `REPEAT_SATURDAY` and `REPEAT_SUNDAY` from the data package. So the repeat-mode values are left as magic numbers, alongside the bare arguments to `setCustomRepeatDays(2, 1)`.

The other files in this cleanup replace cryptic locals and raw resource ids with meaningful names. I want the tests to read the same way. I will use the repeat-mode constants from the data package: `REPEAT_CUSTOM`, `REPEAT_EVERYDAY` and `REPEAT_SINGELDAY`, keeping that last spelling because that is how the constant is named. Before the swap I need to confirm their values really are 4, 3 and 1. If they are, the assertions keep checking exactly what they check now. I could add a local enum or redefine the values in the test, but that would create a second copy that can drift. Importing the production constants ties the test to the real encoding. No test logic changes, so these tests pin the same behaviour.

The seeded alarm in the edit test should also use `REPEAT_SINGELDAY`, so its starting state reads as a one-off alarm. That makes the expected `REPEAT_EVERYDAY` after saving clearly a change of mode. The note assertion that "旧" survives the edit stays as it is.